The operation class for DeleteExternalShippingAddressMutation, like its sibling mutation classes, compiles against types from the D2 and H2 packages with unclear names such as a_2, b_2 and p_2, and builds its response adapter and root field through calls like d(...) and c() whose meaning is not evident. It should use the public Apollo Kotlin API types, so that it reads like normal Apollo operation code, can be checked against the library's documentation, and keeps working as the library is upgraded. Response parsing and variable serialization must stay as they are.

Right now the class imports a_2, b_2, p_2, y_2, N_2 and S_2 from D2 and g_2 from H2. It builds the response adapter with b_2.d(DeleteExternalShippingAddressMutation_ResponseAdapter.Data, false), and the root field with p_2.a_2("data", Mutation.type).d(__root).c(). Its Data type implements S_2.a_2. From the call shapes these probably correspond to Apollo's Adapter, CompiledField and its Builder, CustomScalarAdapters, Mutation, Operation and JsonWriter. The false argument is probably the non-buffered flag of the object-adapter helper. The sibling classes use the same patterns, so this fits one mechanical conversion across the mutation files.

I keep the short names as import aliases (Adapter as a_2, JsonWriter as g_2, and so on) rather than renaming every use. That way the signatures of adapter(), serializeVariables(writer: g_2, customScalarAdapters: y_2, ...) and rootField() keep their text and only the import block changes for the types they name. A full rename would be cleaner but would touch far more lines across all the mutation files. The adapter becomes ResponseAdapter.Data.obj(), which needs the obj extension imported explicitly. The root field uses CompiledField.Builder with selections(...) and build(). I declare Data as N_2.Data, that is Mutation.Data, which is the supertype Apollo expects for a mutation's data. The S_2 alias may end up unused here, so it still needs a look.

The nullable payload should behave as before. A null externalShippingAddressDelete still parses to a Data with a null field, because the response adapter itself is unchanged. Tests should pin down three things. Parsing a response with a null payload and one with a mutationId should give the expected Data. rootField() should carry the "data" name, the Mutation type and the __root selections. serializeVariables should still write addressId. The whole set of converted mutation classes also needs to compile together.